The check that a channel with no alarms shows an empty list sits only as a presenter-level unit test. It should instead be covered at the screen level, where the real empty page is what users see. The presenter test should keep only the signed-out refusal case.

Right now AlarmMessageListPresenterTest has a case, aChannelWithoutAlarmsShowsEmpty, that calls presenter.refreshAlarms(), waits for a "showEmpty" call, and asserts that "showMessages" never arrived. That only shows the presenter asked for an empty state. It says nothing about whether the user actually sees the empty page. The activity test already signs in with a camera and opens the screen, so it can check the visible result directly.

I'll move that coverage into theChannelsAlarmsAreShownAndDeletedTogether in AlarmMessageActivityTest. Right after signInWithCamera, and before any messages are added to the cloud, I'll open the activity and wait until empty_message_lv is VISIBLE. The order matters, because the check has to happen while the channel truly has no alarms. Then I'll delete the presenter case and narrow the class comment so it describes only the signed-out refusal that remains. The await helper stays, since the remaining test still needs it.